While the loading, empty or error state shows, the content view is taken out of the layout. Code that looks up the content's child views by id, such as the sticker panel's grid, then finds nothing and fails. The content should stay in the view tree, only hidden, while a state shows. It should come back unchanged on restore, and its place and layout params in the parent should be kept.

Today `show` swaps views in place. It takes `current`'s parent, index and layoutParams, removes `current`, detaches the new view from any old parent, and adds it at the same index with the same params. So once a state appears, `content` has no parent. A `findViewById` on the fragment's root, for the panel's RecyclerView for instance, then returns null until `restore`. I could try to keep each state's params in sync with the content's. But the real need is that the content never leaves the tree.

So on the first change I will wrap `content` in a FrameLayout, built from the class's `context`, that takes its index and layoutParams. The content fills the frame at MATCH_PARENT. From then on, a state view is added to the frame at MATCH_PARENT, after the previous non-content state is removed. The content only toggles between VISIBLE and GONE. The frame is made once and reused. If the content has no parent yet, `wrap` returns null and `show` does nothing, as the old early return did. `restore` while already on content is still a no-op. A state view that sits in another parent is detached first. A test should open a panel whose helper shows a state, and check that the content's children are still found by id. It should also check that `restore` makes the content visible with the state gone.